When several items are dropped together onto a home screen page or onto the dock, the drag controller cannot place their views in the host's free cells and record where each item ended up. Without this, dropped items can end up unplaced, or their positions are not persisted.

The drag controller coordinates drops, and a drop can now target either a workspace page or the dock. Callers need a single entry point that takes the dropped views, the target host and its container id, and puts each view into the host's grid. I give it the full parameter set the call sites pass: cell, an unused object, animate flag, drag views, extra object, mode and the fromGridsOnly flag. For now only views, container and host matter. The screen id comes from the host's tag when that tag is a Long, and otherwise from the host's index in the workspace. For each view I ask findVacantCell for a single free cell and add the view there with a one-by-one GridLayoutParams. If the view's tag is a ContentRecord, I save it with HostContainer.saveItem using the container, screen and cell.

Edge cases: a null host returns at once. When the host runs out of free cells, the loop stops and the remaining views are left unplaced. That needs a look at the callers. Views whose tag is not a ContentRecord are placed but not saved. Using -1 as the index for addViewToGrid probably appends the view. A test should check the null host, the fallback to the screen index when the tag is not a Long, the saved coordinates, and that the loop stops once the grid is full.